Several `findViewById` calls in the appointment time popup setup still cast their results explicitly. One example is `(TextView) conentView.findViewById(...)`. The same pattern appears in the home screen marker view. These casts are redundant with the generic `findViewById` and produce lint warnings. The wanted outcome is the same behaviour with less noise and cleaner, consistent code.

In `initPopup`, the popup inflates `R.layout.pop_test`. It then looks up `tvComplete`, `tvCancel`, `recycler` and `wheelView` with explicit casts to `TextView`, `RecyclerView` and `WheelView`. `findViewById` is probably generic over the view type here, so the target type is inferred from the field or local variable. That makes each cast redundant, and lint flags it. The fix is to drop the casts and leave the lookup itself untouched. The assigned types do not change, so a wrong view type in the layout would still fail at runtime, just as the cast did before. I'm not switching to view binding or another lookup style, because that would be a much larger change than tidying warnings.

`HomeFragment`'s `getView` has the same pattern for `tvCount`, so I'm cleaning that up alongside for consistency. I should search for other cast-style lookups that are worth doing in the same pass. This is purely cosmetic, so no new test is needed. Building cleanly and opening the popup to confirm the recycler and wheel still populate is enough.